The HTTP helper in the ad.sdk.net package calls its networking library and OkHttp through short, opaque names such as d.l.a.a_2, d_2, g0 and c0.a_2, and through one-letter methods like v(), e(), y(), j().q(), N() and Q(). Nobody can tell what fetchString or the one-time client setup actually does without looking up each symbol. Other HTTP call sites in the app are being moved to the libraries' real public names. This class should follow them, with the same behaviour and readable names, so it can be maintained and checked against library documentation.

HttpHelper does two things now. fetchString builds a GET request for the given URL, tags it with the URL, and executes it synchronously. It reads the body as a string only when the response reports success, and returns null otherwise or when an exception is thrown. The init path first checks whether the client singleton and its context already exist, and treats any exception during that check as not initialised. If it is not initialised, it builds an OkHttp client builder with three 10000 ms timeouts and a cookie jar backed by a store built from the Application. It then gives that client to the singleton with no-cache mode, cache time -1 and retry count 1. All of this is written against names like d.l.a.a_2.c, g0.y() and c0.a_2.N. Their meaning can only be inferred from the comments and the surrounding code.

These types are really OkGo (com.lzy.okgo) and OkHttp 3, so the fix is to use their public API directly. That means OkGo.get, Request.tag, GetRequest.execute, Response.isSuccessful, body().string(), and OkHttpClient.Builder with readTimeout, writeTimeout, connectTimeout and cookieJar. The cookie jar should be a CookieJarImpl around an SPCookieStore. On the OkGo side I need init, setOkHttpClient, setCacheMode(CacheMode.NO_CACHE), setCacheTime and setRetryCount. I could add a local wrapper type to hide the library, but other call sites such as HttpRequest, SearchPresenter and ChangeSourceActivity are moving to the same OkGo and OkHttp names. Matching them keeps the code base consistent. I keep the cast to GetRequest before execute, as HttpRequest and SearchPresenter do.

The hard part is mapping the builder methods correctly. N, Q and c have to become read, write and connect timeout, and since all three are 10 seconds, a swap would not change behaviour. I still want the mapping to be right. The null and isSuccessful guard and the catch-all that returns null stay as they are. So does the exception-tolerant isInit check, now against OkGo.getInstance() and its getContext(). The build needs the real OkGo and OkHttp artifacts on the classpath, and every other reference to the old short names across the project probably needs the same translation. That still needs a look.

A test should pin down the following. fetchString returns the body string for a 2xx response, and returns null for a non-success status or a network failure. Initialisation should run only when the OkGo instance has no context. After it runs, the OkHttp client should have the 10-second read, write and connect timeouts, the OkGo instance should report NO_CACHE, cache time -1 and retry count 1, and a cookie jar should be present.